On the sale and rent house maps, tapping a business-area marker should show only that area's communities. Today the zoom to the community level can ask for communities with an empty business area, so communities from other areas, such as 望京花园, get drawn too.

Tapping a business-area marker does two things. It asks for that area's houses, and it zooms the map to 16, where community markers appear. The current tests describe the zoom's request as one made with an empty business area. They only check that this does not end in the "没有找到房源" toast, so they accept a map that still shows communities, but not just the tapped area's. That is why, on the sale map, 望京花园 (districtId 7200001) can show up after tapping 7200002. The fix is to have the zoom carry the tapped business area. I prefer that to filtering markers on the client after an unfiltered fetch, because both requests then agree and the map never draws markers it should not.

The tests should pin down what is actually on the map at level 3. On the sale map, after tapping 7200002, that level must not contain 7200001. On the rent map, after tapping 7300002, the districtId list at level 3 must be exactly that one id. I keep the existing checks on the house list, the price texts and the detail page. The code that builds the zoom-level request probably needs to keep the last tapped business area. I still need to check how that request picks its area, and what happens when the user zooms in by hand without tapping.